The FMCG calendar's date-selection listener still uses the old names for the list view's two flows, its outer listener and the calendar view's selection mode, which the reworked widget no longer uses. It needs to match them so that both flows keep showing the same date.

Right now, when a date is picked while the day flow is visible, the listener pushes that date to the week flow with CalendarFMCGView.SELECT_MULTIPLE. It then passes the date to dateSelectedListener if one is set. The list view and CalendarFMCGView are moving to a collapsed/expanded vocabulary like the other calendar widget, which uses weekFlow, monthFlow, scrollListener and getSelectedDate. So these references have to follow. I am keeping the behaviour as it is and only renaming. I prefer that to keeping alias fields for the old names, because two sets of names for the same state would drift apart.

The mapping is direct: the day flow becomes flowFirst, the week flow becomes flowSecond, SELECT_MULTIPLE becomes MODE_EXPANDED, and dateSelectedListener becomes scrollListener. The visibility check stays. Only the visible flow forwards dates, which keeps the two flows from bouncing updates back and forth. The null check on the outer listener also stays.

The three sibling listeners need the same renames. The two item listeners also switch from getDay to getSelectedDate. The stale comment still needs a look.

A test should check two cases. First, picking a date while the first flow is visible moves the second flow in expanded mode and calls scrollListener exactly once. Second, nothing happens while the first flow is hidden.